The cleanup box click listener no longer compiles against the current modules. The box holder class has moved to a different package, and the selection manager and binder adapter are now reached differently. The listener needs to build again so that tapping a cleanup box still toggles its selection and refreshes that row.

Today CleanupBoxClickListener imports CleanupBoxHolder from app.cleanup.ui.binding. It reaches the selection singleton through SelectionManager.getInstance() and the adapter through viewHolder.binder.adapter. The related code has been reorganised. The holder now lives under app.cleanup.base.databinding. SelectionManager probably exposes a Kotlin-style instance property instead of a static getter. The binder probably offers getAdapter() as a plain method rather than a Kotlin property. That would match how the item adapter elsewhere now calls getAdapter(). So I only need to update the import and these two call sites. The behaviour stays the same: toggle the item, then notifyItemChanged at the holder's layoutPosition.

I keep the background-resource logic as it is. Other callers of CleanupBoxHolder or SelectionManager.getInstance() probably need the same update, and I still have to check them. A test should confirm that a click toggles selection for the clicked item and refreshes only that position.